The distributor packers dispatch list misbehaves around paging and errors. After a load-more request fails, further scrolling can skip a page or never load again. When the list request returns a failure, old rows stay on screen under the "no data" view. With no network, the pull-to-refresh spinner keeps spinning and loading stays stuck. Switching the machine-type filter (整机 or 动力) can keep stale refresh state. The list should recover cleanly from failures and filter changes so users can keep browsing.

The scroll listener bumps `page` and calls `getDisPackerDispatch`, then clears `isLoading` right away, before the request has finished. So a second scroll event can start another request while one is still running. Also, when the network request fails, the failure runnable only dismisses the dialog, stops the refresh spinner and removes the footer. `page` stays incremented, so the next attempt asks for the page after the one that failed. I'll stop clearing `isLoading` in the scroll listener. In the failure path I'll decrement `page` and clear `isLoading` there, so a retry asks for the same page. The success path probably already resets `isLoading` when data arrives, but I still need to confirm that. If it doesn't, loading would lock after the first page.

In the `GET_DISPACKER_DISPATCH_LIST_FAILURE` handler, `mResultListBeans` is cleared but the adapter is never told. The RecyclerView keeps showing rows whose backing data is gone, and that can also cause inconsistency crashes. I'll call `notifyDataSetChanged` there, guarded by a null check because the adapter may not exist yet if the first load failed.

The no-network branch shows the wifi picture but leaves the swipe spinner running and `isLoading` possibly true. I'll stop refreshing and reset the flag there. In both popup callbacks that switch `reportType`, `page` is already reset to 1. `refresh` is not, so a previous load-more state could make the new filter's first page append instead of replace. I'll set `refresh = 0` there too, assuming 0 means a fresh load. A test should check three things: a failed load-more keeps `page` unchanged and allows a retry; a failure response empties the visible list; and an offline refresh stops the spinner.